When photo compression fails during contract signing, the "压缩照片时出错" hint is raised from the background upload thread, not the UI thread. It probably crashes or never appears. The user should reliably see the error hint instead, here and in the other photo-upload screens that share this pattern.

compressImages runs Luban on the worker thread that prepareUpload starts. The comment says only the success path goes back to the UI thread. In the catch block, the code dismisses mLoadingDialog if it is showing and then calls showHint directly on that worker thread. showHint probably shows a Toast or other UI, and doing that off the main thread usually fails, so the failure path hides or worsens the real error.

The smallest fix is to post the hint with runOnUiThread, matching how the success path already returns to the main thread. I won't restructure the thread handling. The same catch shape exists in ExeSerCommitActivity, AddBackTransferActivity, SignTheContractUpdateActivity, GuangDongSignTheContractActivity, GuangDongSignTheContractUpdateActivity and RenewableSignTheContractActivity, so they get the same one-line change. I'll also update the comment. The dialog dismissal in these catch blocks still runs on the worker thread and needs a separate look. A test should force Luban to throw and check that the hint appears without a crash.